When a user taps the snackbar on the My Rides screen to search again, the JoinRide screen that reopens ignores the ride creators' answers to join requests. The screen should reopen from the saved ride's coordinates and still receive and show those answers, the same as any other JoinRide.

The snackbar click handler builds a new JoinRide from myRideDetails' from and to coordinates and drops it straight into R.id.container. It keeps no reference to that fragment. Elsewhere the activity probably sends creators' replies through joinRideFragment. So after a snackbar tap that field is either null or still points at an older, detached JoinRide, and replies never reach the screen the user is looking at. The fix is to assign the new instance to joinRideFragment before the replace transaction. I could look it up later with findFragmentById on the container, but the code already routes through the field, so keeping the field current is the smaller change.

I still need to check where joinRideFragment is read. Those readers should tolerate it being null or not yet attached, because commit() runs asynchronously. A test should tap the snackbar, deliver a creator's answer, and confirm that the JoinRide now showing receives it.